Wishlist and rating queries on UserVintageDao properties call short opaque methods such as `e()`, `a()` and `b()`, and these cannot be read as filters. Readers cannot tell what each filter does. The conditions should read as named greenDAO operations so the wishlist filtering is clear and maintainable.

In this band, candidates() restricts the user's UserVintage rows with a condition built from `Wishlisted_at.e()`, then orders by `Wishlisted_at` descending. Judging by the band's purpose and the neighbouring comments about "wishlisted" rows, `e()` is the "is not null" test. However, nothing in the name says so, and the same opaque call is repeated in the toggle listeners, PlaceClickListener and the wishlist bands. The fix is to call greenDAO's own `Property.isNotNull()`. Keeping the letter methods and only adding comments would leave every call site still unreadable.

This should be a pure rename with no change in behaviour. The sibling call sites move together: `e()` becomes `isNotNull()`, `a(...)` becomes `eq(...)`, `b(...)` becomes `gt(...)`, and references to the `g00.e_2` type become `org.greenrobot.greendao.Property`. The `j0_2.b` and `e_2.d` helpers probably still need a look, but I leave them as they are. A test should pin down that BuyWishlistBand returns only rows with a non-null `Wishlisted_at`, newest first.